When the Equalizer is opened over the player, the hidden player keeps updating its elapsed-time clock as if it were in view. It should stop ticking while covered and start again on return, so no work goes to a view nobody sees.

The test in PlayerJobsTest taps "Equalizer" and checks that EqualizerActivity is on top. It then reads the `duration` TextView of the player, which now sits second from the top of the stack. What is wanted is that this text holds still for a second while the player is covered. After `back()` and another second, it should differ from the value captured earlier. The player's update loop probably runs from a handler or timer tied to creation rather than to visibility. I expect that is why it keeps firing while the activity is stopped. The likely fix is to stop the repeating callback when the player leaves view, in onPause or onStop, and post it again on resume. Gating each tick on a visibility flag would leave the loop running for nothing.

Edge cases: resuming must not post the loop twice, or the clock speeds up. The first tick after return should come promptly, so the text changes within a second. The test pins both halves: the text is frozen while covered and moves again after back.